The generated Compose lambda classes in the main screen, sheet and payment code implement the project's own functional interfaces and use its own null-check and equality helpers, not Kotlin's standard ones. They cannot be handed directly to code that expects Kotlin's standard function types, and each file spells these helpers differently. I want these classes and the callbacks they cast to use Kotlin's standard function interfaces and the standard parameter-null-check and equality helpers. Rendering, skipping and button wiring must stay exactly as they are today.

MainScreenLambda currently implements TernaryLambda. Its constructor and the case bodies cast the captured slots and the remembered values to Callback, ClickAction and BinaryLambda. Each case checks its receiver with Equality.checkNotNull, passing the name first and the value second, and the node-building code compares the remembered key hash through Equality.areEqual. The sibling files use the same shims under other names, such as Equality.checkNotNullParameter, Equality.checkParameter and Equality.equal, and they return core.Unit. So one concept has several spellings, and none of them is the type Kotlin callers and the Compose runtime natively pass around.

The fix is to make each class implement Kotlin's own Function3 and to cast callbacks to Function0, Function1 and Function2 by arity. ClickAction becomes Function0, Callback becomes Function1, BinaryLambda becomes Function2 and TernaryLambda becomes Function3. I prefer this to writing adapters that wrap a shim in a Kotlin function at each boundary. Adapters would allocate new objects inside remembered slots, and every call site would need two kinds of callback. Retyping once removes the shims from these paths entirely.

The casts only work if the objects behind them really implement the Kotlin interfaces. ProvidersFactory, ActionDispatcher, StateAction, NavigationAction, ValueChangeHandler and UpdateTextSuspend are built here and then cast. If any of them still implements only the old shim, it fails with a ClassCastException on first composition rather than at compile time, so each of those classes needs a look. The same applies to the receiving signatures: Dialogs.basicDialog, OrderScreens.optionsSheet, OrderDialogKt.commentSheet, InputFields.textField, Selectors.selector, ComposeStates.launchedEffect and the clickable modifier all need to accept the Kotlin types. This file also still imports core.UnitValue for what it returns, while the sibling files move to kotlin.Unit. That probably needs a look for consistency, but I am not changing it here without checking what invoke's callers expect.

The subtle risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Equality.checkNotNull. A String is an Object, but the receiver is not a String, so a call with the arguments left in the old order does not compile. Every call has to be flipped deliberately, for the drawer sheet, both bottom sheets, both ColoredRoundBox cases and both Card cases. Equality.areEqual becomes Intrinsics.areEqual on the boxed key hash, and I expect the null-tolerant equals semantics to stay the same. The skip test on the 0x11 mask and the remembered-value logic do not change.

Case 4 deserves care during the retype. The constructor stores repeatAction in tertiary and reverseAction in secondary, and case 4 reads third as repeat and second as reverse. Only the types change here. Swapping a slot while editing these lines would silently swap what the two buttons do.

Tests should pin the following down. Each lambda instance must be a Function3, and invoking it with a valid receiver must still compose. Invoking with a null receiver must throw, with a message naming the correct "$this$..." parameter; that catches any reversed null check. In case 4, tapping repeat must call the repeat action and tapping reverse must call the reverse one. The dismiss, select and value-change callbacks must also run through the new casts without a ClassCastException.